The public static method in checkOrderId that polls the backend about pending orders is misspelled as checkOderIdStatus. Callers, docs and tests have to repeat the typo, which is confusing and makes searching awkward. It should be named checkOrderIdStatus everywhere, with no change in behaviour.

Today checkOrderId exposes checkOderIdStatus. It walks the pending orders, asks the backend about each one, and hands a paid one to the game with code 9. In this pay dialog controller I call it in two places. One is the onFinished callback of the WeChat H5 pay flow. The other is onCallback when code is 0. Other places use it too: AkSDK's onResume path when IscheckOrderonResume is set, YYBSDK's init, and a test in DkmPayTest. The class javadoc also spells the old name. The missing "r" is only a spelling error. Nothing about behaviour is wrong.

I rename the method itself rather than adding a correctly spelled alias that delegates to the old one. The method is called from inside the project, so every call site can move at once, and keeping both names would only keep the typo around. Because Java will not compile against the old name, every reference has to change in the same step. That covers the two calls here, AkSDK, YYBSDK, the test and the javadoc. Other modules may still call the old name and need a look. The existing test, which marks an order paid, calls the method and waits for a second code 9 result, should keep passing under the new name. That shows the behaviour is unchanged.